Clean up some compiler and lint warnings in the Java sources. There are stray semicolons after constructor bodies, doubled semicolons in setters, and static `Thread.sleep` calls made through an instance. Remove this noise so that real warnings stand out. Behaviour must stay the same.

In JavascriptInterface, the inner classes JsInterface and ViewClient declare empty constructors followed by a redundant semicolon. getJsString polls blnReturn by calling sleep through Thread.currentThread(). Since sleep is static, it already applies to the calling thread, and invoking it via an instance only triggers a static-access warning. I will drop the semicolons and call Thread.sleep(100) directly. The polling loop stays as it is: same 100 ms sleep, same break once cnt reaches 6000, and the same empty-catch handling.

The same patterns show up elsewhere, so I will fix them together. ActivityWebView has a retry loop that sleeps 200 ms through currentThread, and MyMessage has three setters ending in double semicolons. None of these edits changes compiled behaviour, so there is nothing new to test. I just need a clean build with fewer warnings, and the existing flows should still work.